The app's screens call MobclickAgent.onResume/onPause and the fragments track pages, but the Umeng analytics SDK is never initialised when the application starts. Nothing is actually collected, and the main screen's analytics calls run against an unconfigured SDK. Analytics should be set up at startup with the app key and channel declared in the manifest. Page tracking should be manual, driven by those calls. Also, the pull-to-refresh texts are static and start out in Chinese even when the saved app language is English. They should match the saved language from the first screen on.

Right now the application's onCreate sets up the LiteOrm database, registers the activity stack callbacks, initialises JRetrofitHelper, creates the LBSTraceClient and, in the main process, connects RongIM. The class comment says outright that Umeng is deliberately not initialised, because UMConfigure.init starts the real SDK. So every MobclickAgent call in the screens goes to an SDK that was never configured. The fix is to call UMConfigure.init in onCreate with the phone device type and a null push secret. Passing no key lets the SDK pick up UMENG_APPKEY and UMENG_CHANNEL from the manifest. I also set the page collection mode to LEGACY_MANUAL so pages are counted only through the fragments' onPageStart/onPageEnd, and sessions only through the activities' onResume/onPause. Automatic collection would double-count what the screens already report. The class comment needs updating to list Umeng among what App sets up.

The refresh header texts are static fields, and LanguageChangeUtils.refreshStaticLanguage sets them. Today they only change when the user switches language, which Utils.saveLanguageSetting probably handles, so a cold start with English saved still shows Chinese. At startup I read Utils.getAppLanguage: "en" maps to Locale.ENGLISH and anything else to Locale.SIMPLIFIED_CHINESE. This has to be the switchs Utils, not the other Utils class. Because App now resets these texts on every start, the test teardown that forced them back to Chinese can go.

The tests should pin down two things. After start, UMGlobalContext reports the manifest's app key, "YOUR_UMENG_APPKEY". In the language-switch test, ClassicsHeader.REFRESH_HEADER_PULLDOWN reads "Pull down to refresh" before the switch and "下拉可以刷新" after it.